The slide-tackle screen's fields are being renamed for clarity: `busy` becomes `jumping`, `direction` becomes `nextKey` and `pauseFrames` becomes `introCountdown`. The test bot reads these fields by name through reflection. It has to follow the new names so the slide-tackle test still drives the minigame instead of failing at lookup.

The test's bot reaches into the screen with Game.get and Game.getInt, using string field names. It reads "inputLocked", "busy", "defenders", "defenderLane" and "direction". It returns 0 while the screen is locked or mid-action. When progress is between 35 and 63 it presses 49 or 51 depending on whether the toggle value is 1. The screen now calls the mid-action flag `jumping` and the alternating value `nextKey`, which flips between 1 and 3. The old string lookups would no longer find fields, so the bot has to ask for "jumping" and "nextKey".

The logic stays the same. Only the lookup strings change, because the bot's timing rules still match processCommands. Key 1 is accepted only when nextKey is 1, progress has reached the threshold and the player is not jumping. The other lookups ("inputLocked", "defenders", "defenderLane") and `progress` keep their names and need no edit. `pauseFrames` becomes `introCountdown`, but the bot does not reference it. Any other test helpers that read these fields by string probably need the same check. The test should still pin down that the bot alternates keys in time and clears the minigame.